The FTP user search screen fails when any of its paging values is empty or not a number. buildPagingInfo builds the paging state from the form's string fields: page size, jump page, page number, scroller, total pages and total rows. If one of them holds blank or malformed text, the request throws instead of showing results. A bad or missing paging value should fall back to that field's normal starting value so the search still runs. The class comment should also stop saying every field must hold an integer.

Right now buildPagingInfo fills each of the six paging fields with new Integer on the form's string getter. That constructor throws NumberFormatException on empty or non-numeric text. The comment above those lines says so and puts the burden on every field holding an integer. Any blank field, for example from a form post that omits it, aborts the whole search. The fix is to make the conversion tolerant per field and not demand clean input from every caller.

I'll add a small private static helper that tries the parse and returns a given default when it fails. Each field gets its own default, matching what reset() sets: page size 10, page number 1, and zero for jump page, scroller, total pages and total rows. I'm taking those numbers from reset() and should re-check them against it before finishing. I prefer this to validating in validate() with an error message, because these are paging bookkeeping fields the user rarely types, and failing the search over them helps nobody. Catching the exception around the whole block would be simpler, but one bad field would then throw away all the good ones.

There are edge cases. A null value also makes new Integer throw NumberFormatException, so null falls back to the default as well. Values with surrounding whitespace are not trimmed and so take the default, which is acceptable here. Negative numbers still parse and pass through unchanged. The two sort column assignments stay untouched. The class-level Javadoc and the inline comment both need rewording. A test should set each field to empty, to non-numeric text and to null and check that its default comes back, then set valid numbers and check that they are kept as given.